Registration currently goes through even when the user hasn't ticked agreement to the user agreement. It should be blocked with a prompt until they do. Separately, the send-code countdown can stack several timers if a code is sent more than once. It also keeps running after the register screen closes. Both cause glitches and leaks.

In RegisterActivity the register handler checks phone, passwords, code and inviter, then calls API.register and shows loadingDialog. It never consults isSave, the flag that probably tracks the agreement checkbox. I'll add a final guard before the API call: if isSave is false, show "请阅读并勾选《示例应用用户协议》" via initReturnBack and return. Placing it last keeps the existing field-validation messages in their current order.

On a successful code send, the code assigns a fresh Timer each time without cancelling the previous one, so two countdowns can tick against tvSendCode. I'll cancel any existing timer before creating the new one. I'll also add onDestroy, which cancels the timer and removes codeRun from handler, so nothing posts to a dead activity. The sibling code-sending screens share this Timer/handler/codeRun pattern and need the same onDestroy cleanup. A test should check that registering with the box unchecked shows the prompt and makes no API call. It should also check that a second send leaves only one countdown running.